The place-detail screen breaks in two ways. When the system recreates the hosting activity, for example after process death or a configuration change, the fragment comes back without the place it was showing and cannot load it again. When the server has no detail for a place, tapping the map button or the favourite button crashes, because both read a detail that never arrived. The screen should come back showing the same place after a recreate. Until a detail has loaded, those taps should do nothing rather than crash or open anything.

Right now the fragment has only a constructor that takes a unitId and stores it in a field. When the system restores a fragment, it builds it through a no-argument constructor, so this class cannot be restored cleanly. Even if it could be, the field would be empty, and onCreateView would then fire DetailInfoAPI with no id. Separately, detailInfo is set in the detail callback only when the result list is non-empty. The onClick cases for tv_ditu, ib_detail_shoucang and the like button, ll_detail_dianzan, dereference it without a check. For an unknown place the list is empty, so detailInfo stays null and those taps throw.

For the restore, I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under the ID key. onCreateView will read unitId back from getArguments() every time, so a restored copy and a freshly built one both take the same path. I'll keep the one-argument constructor instead of switching to a static factory, because callers use it today and I don't want to touch them. Reading the id in onCreateView is enough, since the detail request starts from there.

For the clicks, the simplest honest behaviour is to ignore them while detailInfo is null. For map and favourite, I'll break out of the case early. For the like button, the not-logged-in branch should still open LoginActivity, so I'll only guard the else branch with a null check. The share case may also use the detail, and that still needs a look. I'll update the comment beside the detailInfo assignment so it no longer says the handlers read it unchecked.

The test should build the detail activity, recreate it, and check that the address text still matches. It should also open place "999", tap map and favourite, and assert that nothing crashed and no activity was started.